The movie player test that checks favouriting has its own helper for asking the server whether a post is dug. The list tabs test already has one that does the same job. The two tests should ask the server for the dig status in the same way, so there is only one place to maintain. The favourite test should also stop declaring checked exceptions it no longer needs.

In MoviePlayActivityTest, favouriteAsksForALoginThenTogglesAndTheServerAgrees verifies the server's view through a private checkDig(postId). That helper wraps QCMovieProxy.CheckDig in the local call(...) helper and reads getInt("status") from the JSONObject it returns. Because getInt can throw, checkDig declares throws Exception, and so does the test method. ListTabsTest already has serverDig(postId, userId). It calls QCMovieProxy.CheckDig directly, takes result.optInt("status") in the callback, and its javadoc says 39 means dug and 40 means not. This is the same check written twice, in two different styles.

I'll make serverDig package-private so the player test can call it as ListTabsTest.serverDig(108, UserDB.getAccountId()). Then I'll delete checkDig and drop throws Exception from the test. I could instead move one shared helper into a common test utility. That is a bigger reshuffle than I need now, and serverDig already has the right signature and documents the status codes.

One difference to watch: optInt returns 0 when "status" is missing, while getInt would throw. A missing status should still fail, because 0 matches neither 39 nor 40. I'll also check that call(...) and any imports in the player test are still used by other tests before I leave them in place. The test should still show 39 after favouriting and 40 after unfavouriting on a second open.